Several activities, including the customer add/edit screen, the user-info editor, the colleague list, the join-company form, search and the about page, call helpers and a view-setup hook whose names carry an unexplained "2" suffix: initView2, AppUtils.isEmpty2 and AppUtils.equalsIgnoreCase2. Nothing in the code says what the suffix means, so readers wonder whether a second variant with different behaviour exists. Code comments also refer to the suffixed names. The wanted outcome is plain names (initView, isEmpty, equalsIgnoreCase) used consistently across the screens, with validation, toasts and response handling behaving exactly as they do now.

Today each of these activities overrides initView2 from its base activity. There it sets up system and status bars, wires click listeners and prepares things like the city picker. It checks required input with AppUtils.isEmpty2. In the submitCustomer method of the customer screen these are the name, the phone and the optional email. It routes network callbacks by comparing the url against fixed strings such as "client/customer", "client/customer/show" and "client/customer/delete" with AppUtils.equalsIgnoreCase2. The behaviour is fine. The problem is only the names: the "2" suffix is unclear, and comments in the customer and about screens point readers to "initView2".

I want a pure rename with no behavioural shift. Every call keeps its argument order, with the constant first and the url or path second. Every guard keeps its exact condition. For example, an email is rejected only when it is non-empty and lacks '@', and the customer screen's url branches each still close the progress dialog first. I also reword the comments that mention initView2. The one that says the picker is null only before initView runs and the one in AboutActivity's createPresenter should name the new method, so they stay truthful.

The other way would be to add the plain names as aliases next to the suffixed ones and migrate slowly. I would rather not. Two names for one thing is exactly the confusion I am removing, and the @Override annotation on initView gives me a compile-time check. If the base activity's hook is not renamed in step, every subclass fails to build, so nothing can silently stop being called. That means the base class and AppUtils have to change together with all callers, including the activities beyond the ones I am editing here.

The risk I need to check is overload resolution. If AppUtils, or anything a subclass inherits, already declares an isEmpty or equalsIgnoreCase with different parameter types, say for collections or objects, then renaming onto that name could bind a String call to a different method. The same goes for a base class that already has an initView with other semantics. That still needs a look before I commit to the exact names. Null handling matters too. Whatever isEmpty2 does with a null string, isEmpty must do the same, because the colleague and search screens pass phone values straight from beans.

For tests, a build of every screen confirms the hook and helper renames are complete. Beyond that I want to pin down a few things. isEmpty is true for an empty string and false for a non-empty one. equalsIgnoreCase matches "CLIENT/customer" against "client/customer". The lifecycle still invokes initView on a subclass. On the customer form, a blank name shows "请输入姓名" and an email without '@' shows "请输入正确的邮箱地址", just as before.